The QR login screen, where a portal page's QR code is scanned to sign that page in as the user, is not checked for analytics screen tracking. It should report its screen name to the tracker when shown, as other tracked screens probably do, so usage of this flow appears in analytics. The existing end-to-end login test should confirm the report.

The test for LoginViaQrCodeTest drives the whole flow. It opens the screen and feeds a scan result back through shadowOf(screen).receiveResult. It then waits until server.webSessions maps the scanned code to user.login. Nothing in it checks whether the screen reported itself to analytics, so a tracking call could be missing or broken and go unnoticed. Rather than write a separate test that starts the fragment again, I extend this scenario. Once the login has landed, the screen has certainly been shown.

Robolectric's ShadowLog captures logcat output. I read the entries for the "Tracker" tag and expect one whose message contains "&cd=" followed by the fully qualified name of LoginViaQrCodeFragment. This probably assumes the tracker logs its hit parameters under that tag in debug or test builds. I still need to confirm that, and confirm that the name it sends is the class name and not a short label. Matching with contains rather than exact equality keeps the check independent of the other hit parameters. I also update the class comment to say the screen is tracked.